The dashboard screen cannot do three things through the home view model. It cannot ask for the home's contacts to be loaded again. It cannot read which home the model shows. It cannot observe the navigation commands meant for the host activity. Its callers need these to work.

HomeViewModel already holds homeId, homeUsersRepository and dialogNavigator, but it exposes none of them in the form the dashboard code expects. The dashboard callers probably want a method to trigger a contacts reload, a getter for the current home, and a getter for navigation. The model has other accessors with different names, so I add thin methods over the existing members instead of renaming fields. A new loading path is not needed. fetchHomeContacts only calls homeUsersRepository.loadContacts(homeId), and the repository reports the result. getCurrentHome returns homeId.

getNavigation needs a cast. dialogNavigator is typed for EventVisitable of FragmentActivity, and callers want NavigationLiveData<Object>. I cast the raw type and suppress the unchecked warning. That is acceptable only if every observer treats the values as those events, which still needs a look. The callers in the dashboard still need checking against these names. A test should confirm three things: fetchHomeContacts passes the model's homeId to the repository, getCurrentHome matches homeId, and getNavigation returns the same dialogNavigator instance.